Android Studio flags redundant-cast warnings wherever our fragments cast findViewById results, including the exit-confirmation dialog in TMainFragment. We want these view lookups cleaned up across the fragments so the code is less noisy and the warnings go away, with no change in behaviour.

In TMainFragment, the dialog setup looks up two Buttons and two TextViews (user_http, user_hide) from the inflated view, each with an explicit (Button) or (TextView) cast. Since the platform made findViewById generic, returning T extends View, these casts are redundant. That probably holds for our compileSdk, but I'll confirm it before relying on it. Dropping them lets the declared variable type drive inference. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment. I'll make the same edit in SCareFullyFragment, SUserFragment, UserFragment and the other fragments, rather than fixing only one file.

This is purely a cast cleanup, so I'm keeping every binding exactly as it is. That includes btn_yes_xiaxian pointing at R.id.btn_no_xian_ss and btn_no_xiaxian at R.id.btn_yes_xiaxian_ss. That naming is unclear and deserves its own look, separate from this work. There's no behaviour to test beyond a clean compile. The dialog's buttons and text should still wire up and respond as before, and the redundant-cast lint warnings should be gone.